When the watch-list id list isn't available from local preferences, the fallback that reads it from the database doesn't return the ids callers expect. It should return the movie ids of the saved watch-list entries, so screens can correctly tell which movies are on the watch list.

Right now `loadIdList` falls back to `l4_2.m(repository.searchHistoryDao.db, true, false, QueryBlock(3))`, treats the result as `List<WatchListItem>`, and maps each item to `itemId`. Kind 3 in the per-id query family is a count on one movie id, not a row read, so that block is probably the wrong one for loading every watch-list row. Mapping to `itemId` also probably yields each row's own key rather than the movie id that callers compare against. I'll switch to `RowMapperFunction(3)` with the matching import, and map to `movieId`. Reusing the existing row mapper keeps a single path for turning rows into `WatchListItem`, rather than adding a separate query that returns bare ids.

The early return for locally cached ids stays as it is, and an empty table should simply give an empty list. A test should insert a couple of watch-list items and check that the returned ids equal their `movieId` values, not their item ids.